The circle tests carry their own copies of things the shared test host already does. The circle helper class has one-line wrappers for a tap and for tapping a list item, both of which just call the host. It has its own "wait for the next started screen, then open it" routine. It also has its own walk over a row's visible texts. Every circle test goes through these copies, so there are two ways to do each step and the copies can drift apart. The circle tests should use the shared host directly, and every scenario should keep behaving as it does now.

Right now `Circles.tap(View)` and `Circles.tapItem(AdapterView<?>, int)` add nothing. Each forwards straight to `Host.tap` or `Host.tapItem`, and its javadoc says so. `Circles.nextStarted(from)` waits, under the label "the next screen", until the activity or its application has a peeked next started activity, and then returns `Host.next(from)`. `Circles.row` builds a row view, wraps it in a `FrameLayout`, and collects texts with a private `collect` that skips anything not `View.VISIBLE` and reads `TextView` text. The class comment even lists "taps" among the things the circle tests share.

The trouble is indirection, not a bug in behaviour. Anyone reading a test sees `Circles.tap` in one spot and `Host` calls in another, such as `Host.waitFor` beside it, and has to check that they go through the same host. The wrappers and the private text walk are also places where the circle tests could quietly start behaving unlike the other suites that use `Host`.

My plan is to delete the wrappers and call the host directly. In `CircleJobsTest`, every `Circles.tap` becomes `Host.tap`, every `Circles.tapItem` becomes `Host.tapItem`, and every `Circles.nextStarted(x)` becomes `Host.next(x)`. The sibling test class, which uses the same helpers, gets the same rewrite. So do the helper's own callers: `circleTab` taps the circle tab through `Host.tap`, and `addPhotoCell` uses `Host.tapItem`. Once nothing uses `AdapterView` as an import, it goes. The class comment drops "taps". `row` keeps building and boxing the view but returns `Host.texts(v)`, so `collect` can go. The other option is to keep the wrappers and make them deprecated shims. That keeps two names for one action, which is exactly the problem I'm trying to remove, so I'd rather cut them.

The real risk is `nextStarted`. It existed because some screens start their successor asynchronously, after a server reply: the sign-up confirm, the question send, the journal save, and the vote code. Swapping it for `Host.next` is only sound if `Host.next` itself waits for a pending start, including one raised on the application rather than the activity. I expect it does, but I need to read `Host.next` before relying on that. If it doesn't wait, those four call sites will fail intermittently rather than cleanly. The same care applies to `row`: `Host.texts(View)` should also skip views that aren't visible and read the same text sources as `collect`, or else `Circles.rows(...).contains(...)` could start matching hidden labels. That would weaken assertions such as the `assertFalse` on the rhinoplasty post after switching labels.

Nothing else in `Circles` has to move. `pullUp`, `confirm`, `pickPhoto`, `related`, `indexOf` and `fragmentList` stay where they are, because they encode circle-specific knowledge rather than duplicate the host. Calls like `Circles.signIn`, `Circles.circlePage` and `Circles.answer` stay untouched in the tests.

For verification, the existing scenarios are the test. Following and leaving a circle, the activity sign-up with its points dialog, asking with a photo and inviting a doctor, voting by code, writing the first journal entry, the super circle, and the ad sign-up with a wrong and then a right code should all pass unchanged. The rules tests should still see the `LoginSelectActivity` redirect and the form-validation toasts. The steps I'd watch most closely are the ones that used to go through `nextStarted`: after them, the test must land on the sign-up form, on `PostSendSuccessActivity`, or on the entry with `TableInfoId` "41". I'd also watch any list assertion that depends on hidden rows being skipped.